The suspension frame class SearchContinuation still points at SearchRemoteSource and its search method. The suspend function it actually serves is getEditorial on the editorial repository implementation. Resuming a suspended editorial load should re-enter getEditorial on that repository, so the frame's owner type, captured fields and resume call must match it.

Today SearchContinuation holds SearchRemoteSource in both L$0 and this$0, and its constructor takes that type. When resumed, it sets result, marks the label with the sign bit and calls this$0.search(null, 0, null, false, this). The suspend function that builds this frame is getEditorial(resolvedUrl, page, relativePath, removeSignature) on EditorialRepositoryImpl. It has the same shape: a string, an int, a string and a boolean, and it returns PaginationWithHeaderImpl. So the frame has the wrong owner and resumes the wrong method.

I retarget the frame to EditorialRepositoryImpl and call getEditorial with the same placeholder arguments. I keep the class name and the L$1–L$3 and Z$0 slots, because the locals layout is unchanged. Renaming the class would touch every place that constructs it. I update the doc comment too.

EditorialRepositoryImpl still needs a look: it should implement EditorialRepository and build this frame with itself as the owner. Sibling frames such as GatewayContinuation and ContentFetchContinuation are being retargeted the same way. A test should suspend getEditorial partway, resume it, and check that execution continues inside getEditorial with the saved locals intact.